A new user who signs in with WeChat and reaches the profile screen gets the wrong gender preselected. WeChat reports sex 2 for female, but the screen only picks women for sex 0, which WeChat uses for unknown. So female WeChat users are shown as men. Women should be preselected for sex 2, and the sign-in test should check that.

In UserInfoActivity, the WeChat branch reads the WeChatUserInfoBean from the intent extra and sets the nickname. It then checks radioBtnWomen only when getSex() is 0, and otherwise checks radioBtnMan. In WeChat's user info, sex is 1 for male, 2 for female and 0 for unknown. So today a female user lands on man, and an unknown user lands on women. The fix is to compare against 2 and leave every other value, 0 included, on man. I also want the comment above the check to say this, so it doesn't mislead anyone.

On the test side, WeChatLoginTest already drives a new-user sign-in into UserInfoActivity. It asserts the unionid and the "微信用户" name there. I'll add an assertion that radio_btn_women is checked, which needs a RadioButton import. This probably relies on the fake WeChat user info in that flow giving sex 2, and I still need to check that.